The connection setup code talks to the API service, the REST upload client and the stored server settings only through methods called `a` and `b`. A single `a` means four things depending on its arguments: fetch the RestTemplate, set the base URL, set a header, or set the error handler. That makes the token, server and timeout handling hard to read, easy to misuse, and hard to review. These calls should use clear names from the AndroidAnnotations REST client interfaces. Behaviour must not change: the same headers, URLs, timeouts and fallbacks as today.

Today ConnectionManager sets the auth token in three steps. It gives both `apiService` and `restClient` a fresh SimpleClientHttpRequestFactory, logs whether the token is null, and then sets the X-Auth-Token header on each through `a(key, value)`. `setServer` builds a URL and passes it to `a(String)`. `applyServerSettings` and `getServerUrl` read host and port through `b()`. An empty host falls back to the default, and a null, zero or negative port falls back to 443. `applyTimeouts` collects each request factory through `a().getRequestFactory()`. `initialize` passes `appConfig` to `a(...)` as the error handler and creates a new RestClient.

All of this works, but only overload resolution tells the four meanings of `a` apart. A reader has to check the number and types of arguments to know whether a line sets a URL or a header. I want every call to name what it does: `getRestTemplate`, `setHeader`, `setRootUrl`, `setRestErrorHandler`, and `get()` on the settings fields.

One option is a set of small, well-named private helpers inside ConnectionManager that wrap the `a` calls. That only hides the problem, and the other callers would still see the bare `a`. Renaming at the source is better. RestClient then implements the library's RestClientErrorHandling, RestClientHeaders, RestClientRootUrl and RestClientSupport interfaces. That also means adding the members those interfaces require: `getRootUrl`, `setRestTemplate`, `getHeader`, cookie and authentication setters. The server connector's `setBaseUrl` and `setErrorHandler` become `setRootUrl` and `setRestErrorHandler`, and every `errorHandler.a(e)` call becomes `onRestClientExceptionThrown(e)`. All of these must change together, or the build breaks. The settings fields' getter probably also needs checking wherever else it is read.

I am deliberately leaving the logic alone. The fallback stays duplicated in `applyServerSettings` and `getServerUrl`, and setting the token still drops the earlier timeouts, so `applyTimeouts` must run again afterwards. Tests should pin down several things. After a token change, both clients carry X-Auth-Token with the given value, including null, and both have a fresh factory. `setServer` reaches both clients' root URL. An empty host and a non-positive or missing port resolve to the default host and 443. `initialize` installs `appConfig` as the error handler on both clients.